The message definition page decides what to show by comparing the campaign type against bare numbers (1, 2 and 3): the segment choice, the sending-mode chooser and the direct-mail option. A reader cannot tell which campaign kind each number means without looking elsewhere, and the same numbers are repeated across many pages. The checks should say which campaign kind they mean (standard, periodic, event), with exactly the same behaviour as today.

In this page, `ifShowSegment` returns true early when the campaign type is 3 and `isSingleCustomerEventCamp()` holds and the segment model exists with an ID other than 1L. The sending-mode check allows a choice only for a new interaction, or one with no message, when the campaign type is 1, 2 or 3 and the interaction type is 2 or 3. `generateHtmlSendingModes` offers direct mail only for campaign type 1 with interaction type 2. All of these depend on numeric campaign types whose meaning is not stated in this page's code.

I will replace each campaign-type literal with the named constant on `Campaign`: 1 becomes `STANDARD_CAMPAIGN`, 2 `PERIODIC_CAMPAIGN`, 3 `EVENT_CAMPAIGN`. The mapping comes from how the campaign-copy code builds `StandardCampaign`, `PeriodicCampaign` and `EventCampaign` for those values, and it also gives `SUBSCRIBE_CAMPAIGN` for 5 and `UNSUBSCRIBE_CAMPAIGN` for 6. I still need to check that these constants exist on `Campaign` with exactly those values, and that their type matches `getType()`, because otherwise the comparisons silently change meaning. The same literals appear in the interaction edit, summary, rollout, target, define and subscribe pages, so I am changing those together rather than leaving two styles. Interaction types 2 and 3 stay as numbers for now. Naming them is a separate piece of work.

Nothing should change at runtime. A test should confirm this: the segment stays shown for a single-customer event campaign whose model ID is not 1, direct mail appears only for standard campaigns with type-2 interactions, and the sending-mode chooser appears for types 1–3 and stays hidden for types 5 and 6.